The test suite builds rating request bodies by hand in several places. There is one body builder in the rating tests that only works for institutes. The "another user rates this" helper registers and logs in its own user, which repeats what the review tests already do. The kinds test also assembles a rating JSON object inline. Because of this duplication, a change to the shape of a rating request or to how a second user is set up has to be made in several places. I want a single way to build a rating body for any record kind, and a single way to get another user's token, that all these tests share.

In RatingTest today there are two overlapping pieces. The private static `rated` helper sends RegisterProfile with a fixed profile (Ravi Kumar, password secret1, and so on) and then LoginURL to get a token. It then builds a JsonObject with the given id key and a CriteriaAns array, and asserts that the endpoint reports success. Further down, a private `rating(String id, String... answers)` builds almost the same body, but it hard-codes "InstituteID". There is also a leftover `shown(Activity)` helper that wraps `texts` on the decor view. It is probably unused, and it is the only reason `android.app.Activity` is imported.

ReviewTest already has a private `other(email)` that does exactly the same registration and login and returns the token. KindsTest builds a rating object inline by putting `k[2]` as the key with "2" as the id and `k[4] + ",3"` as the single answer. So the same body shape is written three times, and the second-user setup is written twice.

My plan is to make one package-private static `rating(idKey, id, answers...)` in RatingTest that returns the JsonObject with the id under the given key and CriteriaAns filled from the answers. `rated` then becomes a one-liner. It gets the token from `ReviewTest.other(email)` and asserts success on `call(endpoint, token, rating(...))`. That means `other` in ReviewTest has to drop `private` so RatingTest can reach it. KindsTest switches to `RatingTest.rating((String) k[2], "2", k[4] + ",3")`, which lets it drop its JsonArray and JsonObject imports. The old institute-only `rating` goes away. Its callers in figuresAreMeansOfEachUsersLatestRating pass "InstituteID" explicitly, and that includes the loop over refused bodies. I am removing `shown` and the Activity import as dead code. Before I do, I still need to check that nothing else in the class calls `shown`.

Another option would be to keep an institute-specific overload next to the general one. It would make the institute call sites shorter, but it keeps two entry points for one shape, and that duplication is what I am trying to remove. Another choice is where the shared helpers live. I could move them into AppTest, but `other` already lives in ReviewTest and rating bodies belong with the rating tests. Cross-test static references are acceptable in a test package, so I am leaving both where they are and just widening their visibility.

There are edge cases in the refused-body loop. `rating("InstituteID", school)` with no answers must still produce an empty CriteriaAns array, not omit the key, because the test relies on the server rejecting that. The varargs loop gives an empty array when there are no answers, as before. The `rated` helper's registration data must not change, because ReviewTest's `other` uses the identical profile fields. Reusing it keeps behavior the same, including "IamAID" 2 and the mobile number.

No test assertions change. The existing tests pin the behavior: figuresAreMeansOfEachUsersLatestRating still expects totalNoOfRating "2" and the same percentage figures after the refactor, and KindsTest still opens each overall screen after rating. If all of these still pass unchanged, the shared helpers produce the same requests as the inline versions they replace.